Cases 4 and 6 of UiLambda crash with a ClassCastException when a DisposableEffect is started from Java code. That Java path hands over its own scope object, not a DisposableEffectScope, so the hard cast fails. The effect callbacks should run no matter which scope object arrives.

Today cases 4 and 6 in UiLambda's dispatch call onEffect(arg as DisposableEffectScope). The Java DisposableEffect (q0.s_2.e) passes its own scope, q0.n0_2, as arg. That object is not a DisposableEffectScope, so the cast throws before onEffect ever runs. I could teach onEffect to accept Any? or write a wrapper around q0.n0_2. But the real DisposableEffectScope holds no state, so a fresh one works the same as the one the caller would have passed. A safe cast with a fallback of DisposableEffectScope() handles both callers in one place, and the Kotlin path still gets its own scope.

An edge case is a null arg, which now also gets a fresh scope instead of failing. If onEffect passes its scope to other code, that code may be given a different instance than the caller's, and whether that matters still needs a look. A test should drive cases 4 and 6 with a q0.n0_2 instance and with a real DisposableEffectScope. In both, it should check that onEffect runs and its result is returned.